Response parsing goes through several differently named accessors on the JSON helper, such as getInstance4() and getInstance(). Callers have to guess which one to use. There should be one obvious shared instance that every adapter, presenter and upload helper uses, so that parsing behaves consistently.

In this adapter the follow/unfollow callback parses baseResponseInfo.data into a ResultMessage through Gson2Json.getInstance4(). Other places do the same through getInstance(), for example the recommend-author adapter. The numbered accessors say nothing about whether they return the same object or a differently configured Gson, which invites drift. I am moving everyone onto a single instance property on Gson2Json. That reads naturally from Kotlin and leaves no ambiguous getters. Keeping getInstance4 and only deprecating it would leave the numbered names around, and those names are the confusing part.

This call site changes only its accessor. The status==1 check and the exact-message logic that decides the new follow state stay as they are. Every other caller has to move in the same sweep, including fromJsonList users like the album presenter, and fromJson users like the upload helper. I still need to confirm that instance configures Gson the same way getInstance4 did, probably with identical settings. A test should parse a sample ResultMessage and a MovieInAlbumBean list through instance and check the fields come out as before.